The cart-to-checkout mapping for analytics still takes the old cart line type and calls the old product lookup, so it no longer fits the cart's current item type. Its output type also shares the name CartItem with that cart type. It should accept the current cart items, still feed the purchase and checkout events, and be callable as CartItemMapper.toCartItems(items).

Right now toCartItems extends List<CartLineItem>. For each line it resolves the product with getTalsabexProduct2 and builds a CartItem from the product's productId, getPriceInDollars and the line quantity. The output keeps the input's order and size, and a line whose product doesn't resolve still yields an entry with a null productId. The cart type now lives in app.cart as CartItem, and the lookup is getTalsabexProduct. That clashes with the analytics CartItem in app.data. I could alias one import, but both names would keep showing up in analytics code. I'd rather give the event payload its own type, CheckoutEntry, holding productId, price and quantity, and have the extension return List<CheckoutEntry?>.

Some call sites want a plain call instead of an extension, so I'll add CartItemMapper.toCartItems(items) that just delegates. That keeps one implementation. Every place that passed CartLineItem lists or read the old CartItem needs updating. Because Gson serializes the entries, the payload's field names matter, and the old type's fields probably need checking against the new ones. Tests should pin down that order and size are kept, that an unresolved product gives a null productId but still an entry, and that the object and the extension return equal lists.